The publish-task screen in PublishTaskActivity uses local names that say something different from what they hold. The field set from the 截止时间 (deadline) picker is called a start time. The field set from the 结算时间 (settlement) picker is called an end time. The task count, the attribute entries, the delete button view and the picked album list also have vague or wrong names. Because of this, the validation rules are hard to read and easy to get wrong. Rename these variables so each name matches what it holds. Nothing the user sees should change.

Right now the deadline dialog titled "截止时间" stores its picked time in mStartTime, and the "结算时间" dialog stores into mEndTime. The publish handler then checks that mStartTime is at least one hour after System.currentTimeMillis(). It also checks that mEndTime is not earlier than mStartTime plus 60 * 60 * 1000 * 2. The comment above the first check already has to explain that mStartTime is really the deadline. That is a sign the name is working against the reader. A maintainer reading "end must be two hours after start" would not guess the rule is about settlement versus deadline.

The fix I want is purely a rename: mStartTime becomes mDeadlineTime and mEndTime becomes mSettlementTime. I'll also clean up the nearby names that carry the same kind of confusion:
- num becomes quantity, to match setQuantity and the "请输入数量" toast.
- The loop variable matterInfo, used in both the validation loop and the image-preview click handler, becomes attribute, since the items are AddTaskAttributesVO.
- In the adapter's convert, the RelativeLayout taken from R.id.rl_delete becomes deleteView instead of contentView. It is the delete button, and its click calls remove(taskItemModel).
- In the album callback, the List<AlbumModel> parameter becomes albums instead of path, and file2 becomes file.

I could also rename the views tv_cycle_time and tv_task_end_time, which show the deadline and settlement text. Those probably live in PublishTaskVH and its layout ids, though. I'm keeping this change to the one file, so I'll leave them alone. I'll also leave the local strings deadline and settlementTime as they are, since those names are already accurate. The onResult parameter is only a local name for an overridden method, so renaming it doesn't affect the CameraAlbumCallback interface.

Behaviour must stay exactly the same. The comparisons stay the same: < against now plus one hour, and < against the deadline plus two hours. The quantity == 0 check stays. The type 2 empty-content check in the attribute loop stays, and type 1 (image) entries are still not validated there. The callback still uses only the first album entry. The constant 60 * 60 * 1000 * 2 is an int, 7,200,000, which fits. Adding it to a long is promoted to long, so nothing overflows.

One thing to watch is that the fields are package-private, not private. Another class in the same package could probably read mStartTime or mEndTime. I need to search the project for those names before renaming. The same goes for any reflection or data-binding references. Inside this file, every use of each old name has to move, or it won't compile. That includes the comments that mention mStartTime.

For tests, the useful checks are about the validation order and its limits:
- A deadline less than one hour from now shows "截止时间必须大于当前1小时".
- A settlement time less than two hours after the deadline shows "结算时间必须大于任务截止时间2小时". A settlement time exactly two hours after the deadline passes that check.
- A zero count shows "请输入数量".
- An empty text attribute shows "请输入任务描述片".
- When all checks pass, the AddTaskDataVO gets the quantity and the deadline and settlement strings taken from the two text views.

Any existing tests should pass unchanged, since nothing observable moves.